The reset-password page in the find-password flow uses names that mislead anyone reading it. The field that holds the new password is named as if it held a verification code. The three parameters of `showError` are named differently on each page of the flow (`methodTag`/`errorCode`/`errorMessage` here, `method`/`status`/`message` elsewhere). This makes the flow harder to follow and easy to misread when fixing bugs. The names should say what each value is and match across the sibling pages. Nothing the user sees should change.

Today `FindResetPwdView` binds its `ClearEditTextFullScreen` to the `bjmgf_sdk_float_account_manager_bindemail_editTextId` view and stores it in `mCodeEditText`. On click, that text must first pass `StringUtility.checkPasswordValid`. All whitespace is then stripped from it, and the stripped value goes to `AccountAndPassportRuleHelper.INSTANCE.isPasswordAllowed` against the account from `BJMGFSDKTools.getInstance().getFindAccount()`. So the field holds a password, not a code. The name is probably left over from a page that really does take a code, since `FindPwdByPhone` keeps an `mCodeEditText` for its verification code. `showError` dismisses the progress dialog, passes its first two arguments to `BaseSdkTools.getInstance().dealErrorCode`, and ignores the third.

I plan to rename the field to `mPwdEditText` and to give `showError` the parameters `msg`, `code` and `extra`. I'll also update its comment so it refers to `extra` as the ignored value. I'm keeping the resource id strings as they are, even though the names mention "bindemail" and "bindphone". They are looked up by string through `ReflectResourceId`, and layouts elsewhere probably depend on them. Renaming them would risk a runtime lookup failure for no gain in behaviour. Sibling pages get the same treatment so the flow reads consistently: `FindPwdCenterViewFullScreen`, `ForgotAccByEmail` and `FindPwdByPhone` will use names such as `mNextButton`, `inputAccount`, `checkEmail` and `mCompleteButton`, and the same `showError` parameter names.

The risky part is completeness and argument order. Every use of the old field in this class has to move to the new name: the binding, the validity check and the whitespace-stripping read. `dealErrorCode` must still receive the first parameter and then the second, in that order, with the third left unused. Because only parameter names change, the override still matches `IBaseView`. I still need to check what names the interface itself declares, and line them up if they differ. No caller passes these by name in Java, so callers are unaffected.

Tests should pin down that nothing observable moved. An invalid password must still end the click with no dialog and no request. Input such as "ab c12" must still reach the rule check as "abc12". `showError` must still dismiss the progress dialog and pass the first two arguments through unchanged, with the third ignored.